Resume positions and known durations for playlist items are not shared reliably between the foreground player controls and the background player. Each keeps these values on the playlist bean under its own fields, so a position stored by one is probably not what the other reads when it resumes. Some code also matches playlist entries by a different path field than the rest. Both players should read and write one agreed set of bean fields for the saved position, the last known duration and the item's location. Resume, the finished-item restart and the ten-minute rule should keep working as they do now.

Right now the background player keeps the last known engine duration in the bean's loopEnd and the saved playback position in resumePosition. The player controls write their position to bean.progress. The music folder fragment matches playlist entries against bean.path. These are separate fields, so a position recorded in the foreground is probably never seen by the background player's resume seek. I want every part of the code to use one set: duration for the saved position, size for the last known length, and uri for the location. The recent-list update already passes uri.

The names are awkward, since the field called duration holds a position and the one called size holds a duration. Adding new, clearer fields is the obvious other choice, but that brings back the spread of overlapping fields I am trying to get rid of. So I will reuse the existing ones and correct the comments so they name the right field, including the one explaining that the Integer.MAX_VALUE finished marker fails the pos < size check.

The behaviour must not change. size is refreshed only when the engine reports a positive duration that differs from it, and that refresh sets updateModTime for selected items. Selected items whose size is below 600000 return early and are not saved. A finished item stores Integer.MAX_VALUE. Any other position is capped at the engine duration. A negative engine duration falls back to size. On prepare, the player seeks only when the stored value is greater than zero and less than size. The recent list is updated for unselected items, or for selected ones whose size reaches ten minutes.

The player controls and the folder fragment must switch fields at the same time. I also need to check every other reader of loopEnd, resumePosition, progress and path, because loopEnd may still have another meaning somewhere. Tests should cover these cases. A position saved in either player should be honoured by the other's resume seek. A finished item should restart from zero. A selected item under ten minutes should be neither saved nor added to recents. Deleting selected files should still remove their entries from the playlist.